The family member screen reports analytics through the family event tracker, but several of its actions are reported under names that no longer match the events the tracker is meant to record. The outcome is analytics data in which member-management actions show up under the wrong event names, or cannot be told apart from each other. Each action on the member screen should report the event that matches what it does. The existing rules for when an event fires should stay exactly as they are: some fire only on confirmed success, others fire on every result.

FamilyMemberPresenter runs each member action through a callback. Every onComplete first passes the result to handleActionResult and then calls a static FamilyEventTracker method. Three actions report only when the server returns a non-null true, and they call trackAcceptRequest, trackDisbandFamily and trackLeaveFamily with no arguments. The other actions report on every outcome. They pass a success flag that treats null as false, along with str and str2. Two of them go through trackMemberRole with a trailing true or false that marks assignment or its opposite. One goes through trackChangeMemberRole.

The tracker's event methods are being reorganised so that each method is named after the event it records. The presenter's calls therefore have to point at the event that really matches each action. The success-only actions become the set-admin, cancel-admin and cancel-co-captain events. The two assign/unassign calls that share a method move together onto the family join request event, keeping their final boolean. The call that had its own method moves onto the ban-user event. I am keeping the arguments and gating exactly as they are. The only thing that changes is which event gets reported. Two actions still share one event and are told apart by the boolean, so that flag has to keep its current value at each site. The new mapping does not follow the old method names one to one; for example, what was the disband call now reports cancel-admin. I need to confirm each target against what the enclosing presenter method actually does before settling it.

The tracker itself probably has to expose these new methods with matching signatures. That means no arguments for the three success-only events, and success, the two strings and the flag for the others. Any other callers of the old names probably need updating too, and I should check for them. A test should mock or spy on the tracker. It should check that each action fires its expected event, that the three success-only events do not fire on a false or null result, and that a null result passes false to the others.